The Villager class has names that misdescribe what they do. The boolean that picks whether a villager turns toward or away from a target's slot is called allowRetry. The queued turn direction is called pendingValue. The public queueing methods queueValue and queueLimit say nothing about queueing a bare command or a facing turn. The constructor's parameters are named bubbleTimer, y and speed, though they are passed straight to the Actor super constructor. Rename these so the code says what it means. Callers elsewhere must use the new method names, and behaviour must not change.

Villager runs an action queue. Each entry is a Vector whose first element is a command number, and the header comment lists what each number means. Command 2 carries a target and a boolean. In the update step, that boolean is inverted into a local called reverse: when it is false, the villager rotates away from the claimed slot in flags[9] instead of toward it. The field holding it is named allowRetry, which has nothing to do with retrying. Command 6 carries an int that rotateTo uses as a facing. It is stored in pendingValue, which tells a reader nothing. The bad names spread into the header comment and into the comment above case 2, so even the documentation is misleading.

The public enqueue methods have the same problem. queueValue(int command) pushes just a command number, and callers use it for 4 (open the social menu) and 5 (reset and remove from the house). queueLimit(int value) enqueues command 6, a turn to a direction, and Game3 feeds it the third element of frameOffsets, which the comment there says is the facing. queueTarget and queueTargetWithFlag name their Actor "mover", although it is the target being walked to or turned toward. queueTargetWithFlag's boolean is just "flag". The constructor's parameter names bubbleTimer, y and speed do not match how Actor is called. Judging from the call, they are probably guid, templateId and nameId, and I need to confirm that against Actor's constructor before committing to it.

I am renaming only, with no restructuring. The field becomes turnToward, which keeps the existing polarity: true still means turn toward the slot, and reverse stays as its negation. I considered flipping the field to something like turnAway so reverse could read it directly. That would force every call site's boolean to be inverted and risk a silent behaviour change, so I am not doing it. pendingValue becomes turnDirection. queueValue becomes queueCommand, since its argument is already named command. queueLimit becomes queueTurn with a direction parameter, which matches the "turn to a direction" wording for command 6. I am keeping the name queueTargetWithFlag because it describes the shape of the entry well enough, but its parameters become target and toward.

The public method renames break callers. In Game3, the calls to queueValue(4) and queueValue(5) (in the visitor handling and sendSimHome) move to queueCommand. The calls to queueLimit, one with a frameOffsets facing and one with the literal 3, move to queueTurn. I will search the rest of the project for any other callers of the old names, because a missed one will fail to compile rather than misbehave. The comments in Villager also need updating: the command list in the header, and the remark that the turn goes away from the slot "when turnToward is false".

For edge cases: the dequeue code casts elements to boolean and int straight from nextElement, and the enqueue side still wraps values in Boolean and Integer. None of that changes. The -1 slot case in command 2, where the turn ends at once, is untouched. The constructor still forwards its arguments to super in the same order with the same fixed 0, 0 and true, so only the parameter names differ.

A test should pin down behaviour across the rename. Queueing a target with toward set to true should rotate the villager toward the slot, and false should rotate it away. queueTurn with a given direction should leave the villager facing that direction, with the mode returning to -1. queueCommand(5) after a move should still reset the villager, and queueCommand(4) should still open the social menu.